The BoundingBox type uses cryptic parameter names. The corners are sw, nw, ne and se, and the four padding values are cw, ch, cx and cy. Anyone building a box in RTLSOptions, or reading a box elsewhere, has to guess which value is which, and mixing up a corner or a padding is easy and silent. The box should be described in plain terms, with each corner named by its position and each padding named by its side. The existing properties mapBounds and cameraBounds must keep producing the same rectangles they produce today.

Today RTLSOptions builds two BoundingBox values. mapBounds always builds its box from the origin to widthInMeters by heightInMeters. cameraBounds returns boundingBoxInMeters when it is set and otherwise builds the same rectangle. Both pass corners as sw, nw, ne and se, and set all four of cw, ch, cx and cy to 0.0. The geometry is correct. The problem is the names. The doc comment on mapBounds has to spell out "cw, ch, cx and cy", which shows that the names don't explain themselves.

I'm renaming the BoundingBox parameters to bottomLeft, topLeft, topRight and bottomRight for the corners, and to leftPadding, topPadding, rightPadding and bottomPadding for the paddings. The values stay exactly as they are: bottomLeft (0,0), topLeft (0,h), topRight (w,h), bottomRight (w,0), and all paddings 0.0. I map cw to the left, ch to the top, cx to the right and cy to the bottom. The old names don't obviously say which side each one was, so I still need to check that order against the BoundingBox declaration and its other call sites. I'll update the doc comment to just say the paddings stay zero.

Every other reader of BoundingBox has to move to the new names too. That includes the meters-to-LatLngBounds conversion, and probably an area helper that uses topRight minus bottomLeft. A test should pin down that mapBounds and cameraBounds still give the same corner coordinates and zero paddings, and that cameraBounds still prefers boundingBoxInMeters when it is present.